The panel item model is hard to work with because its fields carry single-letter names such as a, b, c, e, f and n. The row view's enable call is just as opaque: it is a bare a(boolean). Anyone reading the panel adapter or the panel picker screen has to guess which field is the title, the icon, the panel type, the enabled flag or the selected state. That makes bugs easy to introduce. The fields and that call should have names that say what they hold or do. Panel behaviour must stay exactly as it is.

PanelAdapter binds each row from a PanelItemInfo. It sets the title from a and the drawable from b. When c is non-zero, it shows either a letter from f or a select state from n, depending on whether the row is a LetterLinearItemView or a SelectLinearItemView. It passes e to linearItemView.a() and uses e to pick the title colour. On a click in select mode it flips n, then looks up the cached list for type c in PanelItemCache.items and copies the new value onto the first cached item that equals the row's item. The bulk-select path, which runs on event 38, writes n on every item the adapter holds.

None of this is wrong, but the names hide the meaning. Every reader has to rebuild the mapping from the surrounding code. From that code, a is the label, b the icon, c the panel type (and the key for the cache), e the enabled flag, f the shortcut letter and n the selected state.

I want to rename the fields themselves rather than add getters or comments on top of the letters. The adapters already read and write the fields directly, and the selection toggle assigns to n in two places, on the row item and on the cached item. A second layer of names over the same storage would leave two vocabularies in use. For the same reason I want the view's enable call to say what it does, instead of keeping a method named a.

The rename has to reach every reader of these fields. MainPanelSelectActivity is one: its search adapter binds the label, icon and enabled flag. Its item handler uses the type and key to build the PanelEvent, checks the id against 200 in pick mode 2, builds the launch component from the package name and extra, and reads the cache by type in multi-select mode. PanelPresenter needs a look too, since it reads the cache list for a fragment type. Anything else that calls the view's old a(boolean) also has to move to the new name. I will also check whether PanelItemInfo.equals reads these fields, so the cache sync keeps matching the same items. A rename should not change that, but it is the spot where a mistake would quietly break the sync.

Tests should pin down behaviour that must not move. A bound row shows the right title, icon and title colour for enabled and disabled items. A letter or select state appears only for a non-zero type. Tapping a select row flips its state and updates the matching cached item under the same type. Event 38 sets every adapter item to the given value. The listener is still called with longClick false.